Several callers of MultiHolder do not build against it. The privacy policy component wants to store its context plus lazy providers for the privacy policy interactor and privacy preferences on a MultiHolder, but the class has no readable way to hold or return them. BackgroundTintHelper calls MultiHolder.ofStyledAttributesWithDefStyle, which does not exist under that name. Code that shares one holder across the app has no accessor that creates it on demand. These callers should compile and behave as intended, without changing the holder's existing three-slot layout.

MultiHolder is a generic holder with three untyped slots, first, second and third, filled by the three-argument constructor. Its companion has a nullable `instance` field but nothing that creates it lazily. The styled-attributes factory is called `obtain(context, set, attrs, defStyleAttr)`. It returns a holder with the context in the first slot and the TypedArray in the second. The privacy policy component needs the context plus two lambdas, one for the interactor and one for the preferences, and it has no named members to put them in.

I don't want to add new backing fields. Instead I'll add two properties, `interactorProvider` and `preferencesProvider`. They read and write `second` and `third`, and a doc comment says the context goes in `first`. This keeps the slot layout the same for every other user of the constructor. The getters cast with `as () -> Any?`, which is unchecked. If a slot holds something other than a function, the read fails with a ClassCastException. The comment documents that contract.

For the shared holder I'll add a `@JvmStatic @Synchronized getInstance()`. It returns `instance`, or creates a holder and stores it, so Java callers and concurrent first calls get one object. I'll rename `obtain` to `ofStyledAttributesWithDefStyle` rather than add an overload, because the Java helper already uses that name. Any remaining callers of `obtain` still need a look. I'll also add a comment in the server, serialization and unknown-network branch saying that `callback.onUnauthorized()` is the callback's no-arg handler and that its implementation shows the generic internal server error message.

Tests should check that:
- the provider setters and getters round-trip through `second` and `third`;
- `getInstance()` returns the same object on repeated calls;
- the renamed factory puts the context first and the TypedArray second.